Our hand-written data binding classes send almost every view update through one catch-all `ViewBindings` object in the repository package: fonts, visibility, list items, image resources, image loading, point text and barcode rendering. That mixes generic view adapters with feature helpers. It also keeps the binding code tied to the repository layer, and the adapters sit apart from siblings like `TextBindingAdapter`. I want the generic adapters grouped with the other binding adapters, and simple per-view helpers callable on the view itself. Every screen must render exactly as it does today.

Right now `CouponDetailPopupBinding` imports `app.repository.ViewBindings` and routes most of its update block through it. Under the 0x4 flag it applies the PingFang/HGG Gothic font pairs. Under 0x7 it sets barcode layout visibility, the barcode image, the info list items and the title and subtitle texts. When the detail changes it toggles the download, point-use and button-type views, hides the divider and barcode number row for plus-point coupons, loads the coupon image, writes the expiry date and point amounts, and renders the barcode text. Only the text calls already go through `TextBindingAdapter` in the `adapters` package.

The problem is not a bug. It is where things live. `ViewBindings` mixes three kinds of helper. Some are generic binding adapters like `setFont`, `setVisible`, `setItems`, `setImageResource` and `setImageDrawable`. Some act on a single view and take nothing but a value, like `loadImage`, `setPointText`, `setVisibleIf`, `setAdapterList` and `disableItemAnimation`. The rest are barcode-specific, like `setBarcodeImage` and `setBarcodeText`. The binding package depends on the repository package only to reach that grab-bag.

My plan is to move the generic adapters into a `BindingAdapters` object in `adapters`, next to `TextBindingAdapter`. The single-view helpers become top-level extension functions in `app.repository`, so a call reads `couponImage.loadImage(copnImgUrl, null, null, null)` or `famtPntText.setPointText(famtPnt)`. I could have made everything an extension. But `setFont` takes two font types and the visibility and list adapters are shared by many bindings, so keeping them on an object that mirrors `TextBindingAdapter` matches what the code already does. I am leaving the barcode calls on `ViewBindings` for now because they are feature logic, not generic view plumbing. Once the `app.repository.ViewBindings` import is gone from this file, I still need to check how `ViewBindings` resolves here so those calls keep compiling.

The behaviour must stay the same, so I am not touching the dirty-flag gating or the call order. The 0x4 block still applies the same font pairs, and `custAvalPntNoteText` still gets the 40G variant while `couponTitleText` gets SemiBold with 80G. The 0x7 block still handles barcode visibility, image and list. The plus-point logic stays paired: divider, barcode number and its label follow `isNotPlusPoint`, and `plusPointBarcodeText` follows `isPlusPoint`. The extension forms must pass the same three trailing nulls to `loadImage` and the same raw point values to `setPointText`. If the moved functions differ at all in null handling or formatting, the popup would silently change.

Other bindings need the same treatment in the same pass, or the old entry points cannot shrink. `SettingBinding` uses only fonts. `HpayAccountItemBinding` uses visibility and image loading, and its 9L mask that limits URL reloads must stay as it is. `PtcoMallItemBinding4` uses the image-resource setter. `FriendsSettingBinding2` uses `setVisibleIf`, `setAdapterList`, `disableItemAnimation` and `setImageDrawable`. Other binding classes probably call `ViewBindings` too and need a search before I remove anything from it.

For tests, a binding-level check on the coupon popup should pin down each state. For a plus-point coupon, `dividerView`, `barcodeNoText` and `barcodeNoLabelText` are hidden and `plusPointBarcodeText` is shown. For other coupons it is the reverse. Download visibility should follow the `downloaded` and `notDownloaded` values, and the point texts should read the same as before. A small unit test on `setVisible` and `setVisibleIf` should confirm they map booleans to the same visibility constants as the old versions did.